Several suspend callbacks in the SDK import kotlinx CoroutineScope under the alias ReadIDViewModel. Anyone reading their signatures takes the parameter for a view model when it is only a coroutine scope. The signatures should name the real type so the code reads honestly.

Today ReadDocumentContinuation implements suspend (ReadIDViewModel) -> Unit, and ReadIDViewModel is only an import alias for kotlinx.coroutines.CoroutineScope. The KDoc says the model argument is ignored, because every input comes from owner's properties. The alias is misleading: it suggests a dependency on some view model class that does not exist here. The same alias sits in sibling callbacks such as ReadDocumentCoroutine, NfcReadLambda, FlowCollectLambda, ExifEmitter, SetEnabledContinuation, ReadLocationContinuation and MessageCollector, so they should all change together.

I plan to drop the alias, import CoroutineScope plainly, and use it in both the supertype and the invoke parameter. I'm keeping the parameter name model to limit churn, even though it is unused. Behaviour stays the same because the aliased type and the real type are identical. No call site should need a change, though I'll probably search for any remaining use of ReadIDViewModel in other files. Compilation is the real check here. A test only needs to confirm that these callbacks can still be launched as CoroutineScope blocks.